The care-plan JSON adapters for MasterAction, MasterTarget, ResponsibleTeam, ResponsibleService and their siblings do not build against the Gson version the project uses. Their read and write bodies call reader and writer methods under short names that are unclear and are not Gson's public streaming API. They also do not declare the checked exceptions those calls throw. They depend on helper types whose names are easy to confuse with Gson's own. I want these adapters to compile against plain Gson and to read and write exactly the JSON they are meant to, with no change to field names or parsing rules.

MasterActionTypeAdapter extends Gson's TypeAdapter and hand-writes both directions. write emits a null for a null object. Otherwise it opens an object and writes each field under a numeric name index through FieldNameWriter, then closes the object. The reference checks compare the action to its own fields, so they always pass and every field is written. read mirrors this. It peeks for a top-level null, opens the object, maps each name to an index with FieldIndexReader and dispatches on a switch. A JSON boolean landing in a string field is kept as its text. An explicit null falls through to a null-consuming call, and unknown indices are skipped.

The trouble is the method names. The stream calls are spelled f, o, i, j, k, c, d, e and b, and I can't say why they look like that. Gson's JsonReader and JsonWriter expose peek, skipValue, nextString, nextBoolean, nextNull, beginObject, endObject, hasNext, nullValue and value. The file already uses one of the public names: the Boolean fields go through writer.value. So the intended mapping is clear from how each call is used. peek is the call compared against JsonToken. hasNext is the loop condition. beginObject and endObject bracket the body. nullValue is the null-object branch. value is the string write, and nextNull follows the break on the null path. The overrides also lack throws IOException. Gson's abstract read and write declare it, and the real stream methods throw it, so the signatures need that clause too.

I also want off the two helper names imported from app.json.fields. The interface TypeAdapterFactory shares its simple name with Gson's own factory interface. That is confusing in a file that imports com.google.gson types, and probably invites a wrong import. The static helper class TypeAdapters has the same problem against Gson's internal bind class. I'll implement GeneratedAdapter and call RuntimeTypeAdapters.resolveAdapterForClass in their place. The adapter still resolves the Long and Integer adapter from the Gson instance for the boxed class, so anything registered for those types still applies. I'm renaming rather than adding a shim or fully qualifying the Gson types, because a second name for the same helper would keep the confusion alive. Whatever declares these helpers in app.json.fields needs a look to confirm it offers the new names with the same contract.

This isn't local to one adapter. MasterTargetTypeAdapter, ResponsibleTeamTypeAdapter, ResponsibleServiceTypeAdapter and the rest of the care-plan adapters share the same shape, so they all get the same treatment in one pass. I'll keep every name index as it is: 151 for id, 113 for title, 9 for codeTerm, 219 for reason, 57, 163, 176 and 178 for the rest. The comment says index 151 in write must match the id case in read, so touching indices would break pairing silently.

Some edge cases need care to keep behaviour identical. At the top level, a NULL token is consumed with skipValue and null is returned. Inside the object, a null value must still go through nextNull after the break, not skipValue, so the field ends up null. An unknown index must skip its value and continue, leaving the action's fields as they were. The boolean-to-string fallback for id, title, codeTerm, reason and actionTemplateGuid has to keep calling nextBoolean and storing its text.

A test should round-trip a fully populated MasterAction through a Gson wired with these adapters and compare fields. It should check that a null object serialises to a JSON null and reads back as null. It should check that an explicit null field reads as null, and that an unrecognised key is ignored without disturbing other fields. It should also check that a boolean in a string field becomes "true" or "false". A custom adapter registered for Integer or Long should be seen to take effect on write.